The station board screen is out of step with the reworked station state and view model. It reads a title field that the state no longer exposes as the board's heading and still uses the old rate-event type. It calls old names for loading, refreshing, switching between arrivals and departures, and logging a train tap. The list rows also get the arrival/departure flag with the wrong meaning. The screen should build again and behave as before: the station's name in the header, correct row times, and the same banner and review prompts after a load.

Right now StationScreen puts uiState.title in the header, and each TravelListItem gets uiState.isArrival as it is. StationScreenHost loads through loadStationData. It matches on RateEvent.Other, RateEvent.Shown and RateEvent.None, logs taps through logTravelClick, and wires the time toggle and refresh to changeTime and refreshStation. The state and view model have moved on, so the header should read uiState.stationName. Loading goes through loadStationData2, which I keep called with stationId and false. Toggling goes through toggleDirection and refreshing through reloadStation. The tap event is logTrainSelect, with the same number, name and station arguments.

The rate prompt now comes from a sealed RatePromptState with four objects. Its doc comment says Hidden shows the message banner and Show opens the store review dialog. Empty is the state before any load, and None is the state after a prompt is handled. So Hidden replaces the old Other branch: wait 2000 ms, show MessageBanner, then call evaluateRatePrompt. Show replaces Shown: wait 2000 ms, request the review, then evaluate again. Empty and None both do nothing. The when has to cover all four, or it stops being exhaustive. I keep it keyed on uiState.rateEvent, so a change during the delay still cancels and restarts the effect, which the existing comment relies on.

The row flag is the subtle part. The comment above onTravelItemClick says the flag it passes on is true for departures, and the flag I hand TravelListItem should probably mean departure as well. So I pass the negation of isArrival rather than the raw value, otherwise every row would show the wrong time column. The click handler itself still picks arrivalDelay and arrivalTime when isArrival is true, so it stays as it is. The main screen host and activity are being renamed in the same way, and their callers probably need a look.

A test should check several things. The header shows stationName. In arrival mode the rows get false, and in departure mode they get true. The time toggle and pull-to-refresh call toggleDirection and reloadStation with the stationId. Hidden leads to the banner and Show to the review request, each followed by evaluateRatePrompt. Empty and None trigger nothing.